Each Robolectric test that starts the app calls WorkManager.initialize itself, because under Robolectric the manifest's startup provider never runs. The installed-app harness should do what a phone does at startup instead, so the tests stop duplicating that setup and exercise the real path.

Right now TestJobsTest's setup stores prefs, stores a test, and then calls WorkManager.initialize(app, new Configuration.Builder().build()) before it goes offline. The comment says this is what the manifest's startup provider would do, since Robolectric runs no provider. TestListJobsTest, TestTimeUpTest and TestPasswordTest copy the same call. The InstalledApp harness is taking over that job: it creates the manifest's content providers, including androidx.startup's, before the application's onCreate, and it clears any leftover startup initializer and WorkManager between tests. Once that is in place, the explicit initialize probably conflicts, because WorkManager refuses to initialize twice. So I delete the call and its now-unused Configuration and WorkManager imports in every one of these tests.

The Launcher also has to leave WorkManager's SystemJobService jobs to the in-process scheduler and run only JobIntentService jobs. A test should confirm that the job flows still pass with WorkManager coming only from the harness.